The change-source screen lists every site of the book's type that the server returns, whether or not that site carries the book. Picking one can lead nowhere. The screen also depends on a server request, and for a type with no server list it shows nothing at all. It should list only the sites that actually have this book, drawn from the app's own site rules. Switched-off sites should stay out. When no earlier search has recorded the book anywhere, the screen should look the book up itself, so the user has a real choice of sources.

Right now WebsiteListActivity calls the companion loadWebList, which asks RClient for getBookWeb, getComicWeb or getVideoWeb depending on type. For any other type it returns false and the screen shows an empty list. showList takes whatever the server sends, fills web_source from web_name when it is blank, and drops entries that are still blank. It looks up search_record via SqlDataUtils.selectSourceListByName only to fill in newest_chapter. So the list is really "all sites of this type", and the stored search results just decorate it. That is the root of the complaint: the server list has nothing to do with where this particular book lives, and it also ignores the on/off switches kept in website_table.

I want the source of truth to be the local rules from CatchUtils.getAppRule(type), since those are what searching actually uses. For each rule I check search_record. Every rule with a matching record becomes a row carrying that record's new_chapter. A small helper builds the WebSiteBean from a WebsiteRuleBean: id, webId, name, url, star as score, and name as web_source, because the adapter draws its badge from the first letter of web_source. I could keep the server call and only filter it by records, but that keeps the network dependency and the gap for types the server doesn't list. Building from rules removes both, and it lets me delete loadWebList outright.

If no rule has a record, the list would be empty even though the book clearly came from somewhere. In that case I search. I take the rules with a non-empty url whose website_table state, via SqlDataUtils.selectWebsite, is not 0, so switched-off sites are skipped. On a plain worker thread I run WebDataUtils.getWebDataByRule for each one in turn, passing a fresh BookBean named after the book. That call only fills in details when the site has a title of exactly this name. So if author and new_chapter are both still empty afterwards, I treat the site as not having the book. Each hit gets web_id, book_source and book_read_type set, then goes back to the UI thread. There I store it with addSearchRecord and add it to the adapter, so the next visit is served from the records. While it runs, no_message reads "正在查找站源...". At the end it reads "暂无站源" and stays visible only if nothing was found.

The thread can outlive the screen. A @Volatile closed flag is set in onDestroy. The loop checks it before each site, and every runOnUiThread block checks it again, so nothing writes to the database or touches views after the user leaves. The current site is still marked through setShowUrl. getOneRule(webId, type).name is read directly now, where before its result was cast to WebsiteRuleBean; I still need to confirm that the cast is no longer needed. typeCode() becomes a small method because both the record lookup and the new records need it.

Removing the companion breaks WebsiteManageActivity, which also called loadWebList. It has to build its own list from CatchUtils rules, with each row's switch reflecting w_state. WebSearchActivity's search should probably respect the same switches, so that the manager and both search paths agree.

A test should open the change-source screen for a book with no search record. It should check that only sites whose rule finds the exact title are listed, that a search_record row is written for each of them, and that a site switched off in the manager never appears. A second case should seed a record and check that the list comes from it without any lookup. Closing the screen during a search should leave no rows added afterwards.